In the multi-part edit dialog, registers with more than six digits open with the wrong values preselected. Every digit list from millions upward shows the thousands digit (decimal) or the fourth hex digit (hex/bit-oriented editor) instead of its own digit, so the dialog misrepresents the register and saving without edits can write a changed value. Each digit list, up to the trillions position, should start on the digit that actually belongs to it, in both the decimal and hex cases. The per-digit description lookup should also accept the 10-, 11- and 12-digit positions instead of rejecting them.

When the dialog is set up, the controller fills one ComboBox per digit position and then preselects an entry by pulling that digit out of register.getIntValue() and subtracting the list's start offset. For the lower positions this works. From millionsDigit through trillionsDigit, though, every MULTI_PART branch computes the value modulo 10000 divided by 1000, and every other branch computes it modulo 65536 divided by 4096. Each of these higher lists therefore repeats the thousands digit, or the fourth hex nibble, rather than showing its own position. This looks like a block that was copied upward without the divisors being changed.

The fix is to give each position its own pair of powers. In the decimal case the modulus and divisor for position n are 10^n and 10^(n-1), so millions uses 10000000 and 1000000 and trillions uses 10000000000000 and 1000000000000. In the hex case the divisor for position n is 16^(n-1) and the modulus is 16^n, so millions uses 268435456 and 16777216. I keep to the existing style of a modulus followed by a division instead of moving to shifts and masks. A shift would suit the hex branch, but keeping both branches alike makes the structure easy to check against the lower digits, and shifts would not help the decimal branch anyway.

Overflow is the main edge case. Once a constant is larger than Integer.MAX_VALUE it has to be a long literal with an L suffix, and the whole expression then becomes long. select takes an int, so those expressions need an (int) cast around the modulus and division, with start subtracted after the cast. The constants that still fit in an int, 10000000, 268435456 and 1000000000 among them, can stay unsuffixed, and expressions built only from them need no cast. Since the uncast expressions compile with select, getIntValue probably returns an int. If so, the highest positions can only ever produce 0 for non-negative values, which is harmless. Negative register values would give negative remainders, but that behaviour comes from the existing lower digits as well and is not new here.

The description setter has the same ceiling. It accepts only 1 through 1000000000 and otherwise clears the text and throws IllegalArgumentException. The ten-billions, hundred-billions and trillions positions would hit that exception if they asked for a description, so 10000000000L, 100000000000L and 1000000000000L have to be added to the allowed values. I leave the error message as it is, since it ends in an ellipsis and does not list every value.

Other places still need a look, because these widgets are probably used elsewhere too. The handleOk weighting mentioned in the BYTE_MULTI_PART comment should be checked to confirm it uses the same powers of ten and of sixteen for reading values back. Otherwise a register could open correctly and still be saved incorrectly. The callers that request descriptions for the high positions should also be checked to confirm they pass exactly these powers.

A test should build a register whose digits are all different, such as 87654321 decimal or 0x87654321 in hex. It should open the dialog with a matching length under both MULTI_PART and the other editor and assert that each ComboBox index equals its own digit minus start. For the larger positions, the test should assert that preselection does not throw and that the description call accepts the new powers without throwing.